Callers of the installed and favourites addon stores depend on those stores' read results being an ArrayList. The stores should be free to return any list, so every screen reading them, including the installed list, must work with a plain List and behave exactly as before.

Right now InstalledFragment stores the result of installedDataBase.read in getInstalledDataBaseContent, and of favouriteDataBase.read in isInDbFav, in local variables typed as ArrayList<AddonModel>. That ties this fragment to the concrete type. Once read is declared to return List, these assignments stop compiling. Casting back to ArrayList would keep the coupling and could fail at runtime, so I type both locals as List<AddonModel> and import java.util.List. The java.util.ArrayList import stays because addonList is still an ArrayList, and addAll takes any collection, so the refresh path keeps working.

The same edit is needed wherever read is called. FullListFragment, NewAddonsActivity and AddonActivity have their own isInDbFav, isFavourite or isInstalledDb checks. Other callers probably exist and still need a look. Tests should check two things. The installed list shows exactly the stored addons after create and after resume. The favourite lookup still matches by addon id and returns false for an unknown id.